In the Qihoo channel, the method the platform's exit path calls is named as if it opens a user center. In fact it opens the SDK's exit screen (function code 2050), and its result goes to an exit callback that either keeps the game running or ends the process. The misleading names invite misuse, for example wiring it to a user-center button and killing the app by surprise. The naming should describe the real behaviour.

Right now `openUserCenter` builds a bundle with the screen orientation, `function_code` 2050 and an empty background picture. It launches `ContainerActivity` through `Matrix.invokeActivity`, and the callback it passes is a field called `userCenterCallback`, which is really an `ExitCallback`. The existing comment even says closing the "user center" can end the process. So the behaviour is exit-dialog behaviour wearing user-center names. The only caller I know of is the exit flow in `Qihu360ToUniSdkImpl`, which sets `gameData`, calls `reportEvent()` and then this method, in that order.

I'll rename the method to `openExitScreen` and the field to `exitCallback`, and reword the comment to say the callback keeps the game or ends the process. The bundle contents and the call order stay the same. This is a pure rename, so nothing changes at runtime. What matters is updating every caller, including the one in `Qihu360ToUniSdkImpl`. I should probably also search the project for any other references to `openUserCenter` before I finish. A test, if any, would check that the exit path still launches function code 2050 with the `ExitCallback`.